A C-scan view of an ATFM salvo currently gets nothing to draw. Its profile zone, gate 30, is offered only to echo-profile scans. A user building a C-scan layout on an ATFM salvo should be able to pick gate 30, and also soft gate 0, and see the profile's depth across the scan.

Today, when the list of gate ids for a salvo and scan type is built, ATFM salvos get 29 for their inspection zone image and 30 only for ECHO_PROFILE. A C_SCAN on an ATFM salvo falls through every branch that concerns it, so the layout editor probably has no gate to offer for that view. CScanGrid is gaining a branch for the profile zone's data. That branch puts, in each column, the depth of the frame's profile, taken as the brightest pixel per column. So exposing gate 30 for C_SCAN is the missing piece. I also add soft gate 0, so an ATFM C-scan can still show the ordinary peak amplitude. I add a separate guarded branch and leave the existing conditions alone, so echo profile and A-scan behaviour stay as they are.

The test should build a layout with a C-scan on gate 30 and let acquisition run. It should then check three things. The drawn image's height equals the profile's column count. Every drawn row is fully filled. The last frame's grid cells match the profile depth that the program computes for that frame, within 1e-3 mm.